When a user updates the theme package they currently have selected, the keyboard drops their choice and switches back to the default theme. Android signals an update as a removal followed by a re-add, and the app treats that removal like an uninstall. An update should leave the selected theme in place. A real uninstall of the selected theme should still fall back to the default.

ApkStatusListener handles the package-removed broadcast. It reads "selected.theme.package" from the default shared preferences, falling back to "wave.keyboard.green", and compares that value with the package named in the intent. When they match, it asks AppManager to select InstalledAppRepository's default theme. The check never looks at whether the removal is part of a replacement. During an update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the user's theme gets reset every time it is updated. The narrowest fix is to add a condition to that same check and skip the reset when EXTRA_REPLACING is true. I prefer this to reselecting the theme on the later add broadcast, because it never touches the preference during an update at all. Removals without the extra, or with it set to false, keep the current behaviour.

I'll add a test to AppManagerThemeSelectionTest that builds the broadcasts by hand. It selects mint_keys, then sends a removed intent for that package with EXTRA_REPLACING set to true. The stored package should still be the theme package. Next it sends the same intent without the extra, and the stored package should become the app's own package name, which means the default theme is selected. The test needs the Intent and Uri imports.